The hashtag search screen's fragment is hard to read and maintain. It passes bare numbers where named platform constants exist: a literal 6 for the keyboard action, with a comment explaining it means "done", and a literal 1 for the divider orientation. It also makes a `getActivity()` call whose result is thrown away, casts Gson results to a raw `ArrayList`, and keeps a one-use local for the token refresh task. I want this cleaned up so the intent is clear and the compiler warnings go away. Behaviour must not change at all. Similar fragments are being tidied the same way.

The fragment works, but several spots read poorly. When results are shown, the search results list gets `new DividerItemDecoration(fragment.getActivity(), 1, 36)`, and the reader has to know that 1 means vertical. The search view calls `setImeOptions(6)`, and only a comment says that 6 is `EditorInfo.IME_ACTION_DONE`. When the horizontal recent-tags list is set up, a bare `getActivity();` statement sits on its own line and discards its return value. Both places that load the saved recent tags cast `gson.fromJson(string, type)` to a raw `ArrayList`. In the token refresh branch, `getIdToken(true)` is stored in `tokenTask` before the listener is built, and the task is used only once, after that.

None of this is a bug. It is noise that hides intent and brings raw-type and unchecked warnings. The simplest fix uses the constants the code already points to. `EditorInfo.IME_ACTION_DONE` replaces 6, so the explanatory comment is no longer needed, and that requires importing `EditorInfo`. `LinearLayoutManager.VERTICAL` replaces 1; the class is already used a few lines further down for `HORIZONTAL`. Both constants have the same values as the literals, so the IME action and the divider orientation stay exactly as they are. I considered keeping the literals with more comments, but a named constant explains itself.

For the Gson calls, `fromJson(String, Type)` is generic in its return type, so assigning it straight to `arrPackageData` lets the type be inferred. The raw cast adds nothing. The deserialised list is the same object either way, so `Collections.reverse` and the 100-item cap that follow behave as before. The lone `getActivity()` has no effect I rely on and can simply go. For the token task, I call `getIdToken(true).addOnCompleteListener(listener)` directly after the listener is built. The only difference is that the token request now starts after the anonymous listener is created instead of before. Creating the listener has no side effects, so nothing observable changes. If `getCurrentUser()` returns null, the resulting exception is still thrown inside the same try block and swallowed by the same empty catch, just slightly later. The `Log.e` call still runs after the listener is attached.

The discover fragment uses the same divider literal, and the discover and stories fragments use the same stored-task-then-attach pattern, so I am making the matching edits there to keep them consistent. I am keeping this file's scope narrow. The empty catch blocks and the other existing structure stay as they are, because changing them would go beyond a behaviour-preserving tidy.

A test should show that nothing moved. The search field should still close the keyboard with a "done" action. The results list should still get a single vertical divider, because the old one is removed before a new one is added. Saved recent tags should still load in reversed order, both on first creation and on refresh. A token refresh should still invoke the completion listener and lead to the same follow-up work as before.